In "my submissions", a user who opens her video tab sees her uploaded videos with their review state, but tapping a video's title does nothing. She cannot get to the video's detail page to watch it or praise it the way she can with any other video. Tapping the title should open that video's detail page, and praising should work there as it does elsewhere.

The video rows in this list come from RecyclerItemNormalHolder2. It sets titleTv's text from the model's name, and other parts of the row, such as commentMore, get their own click listeners. The title gets none, so a tap on it goes nowhere. The holder already has a cLickCallBack that takes a position, and that is probably how the screen hosting the list starts the detail. I'll have the title call cLickCallBack.click(position) when the callback is set. That reuses the existing route instead of starting VideoDetailActivity2 from inside the holder. The null check covers lists that never set a callback.

The existing test in MyTouGaoActivityTest ends once the video tab lists her video. I'll extend it and rename it to match. It finds the row by the video's title text, which needs SubmitActivityTest.findByText widened from private to package access. It then clicks the title and asserts that the next started intent targets VideoDetailActivity2. It starts that activity and checks that tvTitle shows her video's name. Then it taps praiseArticle, waits until that view is selected, and expects tvPraiseNum to read "1". That pins down both the navigation and that praising her own video works like any other.